Several activities still cast the result of findViewById to Toolbar or TextView, and some keep a one-use local ActionBar variable. With the current AndroidX these casts are redundant and only add noise and lint warnings. The setup code should be tidied without changing how any screen behaves.

In this activity's onCreate, the code looks up the toolbar with an explicit (Toolbar) cast on findViewById. It then installs the toolbar with setSupportActionBar and stores getSupportActionBar() in a final ActionBar local only to call setDisplayHomeAsUpEnabled(false). The very next line calls getSupportActionBar() directly anyway to set the title. findViewById in AndroidX is generic, so the cast is redundant. The local variable is used once, so the ActionBar import exists only for it. I'll drop the cast, call setDisplayHomeAsUpEnabled on getSupportActionBar() directly, and remove the now-unused ActionBar import.

Order still matters. setSupportActionBar must stay before both getSupportActionBar() calls, which the existing comment already warns about. The same redundant casts appear in DashBoardChairman, MainActivity, DashBoard, DashBoardTeacher and BirthDay, so they get the same treatment. In BirthDay, TruncateAt.valueOf("MARQUEE") can become the MARQUEE constant. No behaviour should change, so the check is that each screen still shows a white title with no up arrow.